SequenceLoaderObserver still builds on the old platform event-subscriber base. The rest of the code now registers listeners through the eventbus listener base, so this observer needs to move onto it. That keeps the connectivity alert observer compiling and dispatching the same way as its peers.

Right now SequenceLoaderObserver extends platform.EventSubscriber and overrides onEvent(Event). In that override it casts this.target to GuidanceSession and the event to ConnectivityEvent. It uses guidanceStarted as the last seen connection state, so the alert plays only on a transition. Other code is moving listener plumbing into the eventbus package; for example, executor lookup now goes through EventListener.executorFor. So this observer should extend eventbus.EventListener. That base class's callback is dispatch(Event), not onEvent, so I rename the override. I keep the constructor signature (cls, guidanceSession, callback, executor) and still pass it straight to super. I keep the body as it is. I still need to check that EventListener exposes a protected target field and a constructor with that shape.

I could keep EventSubscriber and write an adapter, but that would leave two base classes alive. Extending the shared base directly is simpler. Callers that construct this observer with an EventHub should still compile, but I should confirm that. A test should send connectivity events through the bus and check that dispatch runs. It should also check that the alert still plays only when the connection state changes, not on every repeated event.